The replay callback types in the shared library are now exposed under the names ReplayControllerListener and ReplayControllerListenerAdapter. The old ReplayEngineCallback2 and ReplayEngineCallbackAdapter names are no longer what we want to build against. Every replay view model and presenter that provides a replay callback needs to move to the new names. Their behaviour must not change.

ReplayPageViewModel implements ReplayCallbackProvider. Its getReplayEngineCallback returns a fresh object built on ReplayEngineCallbackAdapter each time it is called. That adapter overrides onSimulatedRoomFinished to act on the current page of the room. Its declared return type is ReplayEngineCallback2. This is purely a type rename: the replay callback interface and its adapter are now ReplayControllerListener and ReplayControllerListenerAdapter.

I'll swap the imports, the return type and the adapter superclass, and leave the override body alone. I'm not adding typealiases for the old names, because every provider moves together. The same edit is needed in the stroke, room status, gesture, teacher video, play video and video view models, in ReplayHdVideoModelView, and in LargeReplayCornerStonePresenter. The provider method name getReplayEngineCallback stays, since ReplayCallbackProvider still declares it. I should grep for leftover ReplayEngineCallback2 references. A clean compile is the main check. A replay smoke test should confirm that onSimulatedRoomFinished still fires and the page still turns.